In Level16, and in the other level activities that copy from it, several local variables have meaningless or misleading names. One example is the hint button in the blinking-hint runnable, which is called hello. Rename them so the code says what each variable holds. Behaviour must stay exactly the same.

In Level16's onCreate, a runnable posted with postDelayed for 17000 ms finds R.id.hintbutton. It stores the button in a local called hello, then starts an AlphaAnimation on it that reverses and repeats 21 times. The name tells a reader nothing. The same copy-paste habit shows up elsewhere: a TextView called here holds R.id.level, a card view is called level, and a View parameter is named View, shadowing its own type. I'm fixing these level by level as a consistent cleanup, and this file gets hintButton.

The rename stays inside the anonymous Runnable's run method. The only other use is the startAnimation call, so I change both occurrences together. The animation settings and the 17000 ms delay stay as they are. There is no new logic to test, so a successful compile plus a quick check that the hint button still starts blinking after the delay is enough.